The HTTP controller base class compares against bare numbers in several places. The redirection result is checked against 4 and 0, it defaults to 3, and HTTP status codes are checked against 200. A reader has to guess what each number means, and if a value ever changes, the comparisons quietly drift out of step with what the redirection code returns. The same literals appear in other parts of the SDK as well. The comparisons should read as named meanings, such as "no DDNS host", "redirection on", "server error" and "HTTP OK", and behaviour must stay exactly as it is today.

In this controller, both query paths call getRedirectionUrl with the configured host. They go on only when the returned flag is 4 or 0. Any other value is written into the ResponseData as the status code and sent back. Inside getRedirectionUrl, result starts at 3, in case building the Redirection or calling setRedirection fails. Only when the result equals 0 does the method copy the redirection host and port into mHttpConfig. Further down, each GET path checks the response status against 200, both after a follow-up request and in the plain branch. Any other status is logged and returned as the data code.

The code works, but every number carries meaning that lives somewhere else. Redirection's setRedirection clearly returns these values, so Redirection is where their names belong: NO_DDNS_HOST for 4, ON for 0 and SERVER_ERROR for 3. I need to check that Redirection defines constants with exactly those values, or add them there, so the comparisons cannot drift from what setRedirection actually returns. For 200 I use HttpStatus.SC_OK from the Apache HTTP library the class already uses through HttpGet and httpclient. I will confirm that HttpStatus is imported. It is better than a local constant because it is the standard name that any reader of Apache client code recognises.

I am tempted to tidy the empty if-body in the redirection check by turning the condition around. I am leaving that structure alone, so this stays a pure renaming with the same flow of control. The 3 default matters most here. It is the value the caller receives when the try block throws before result is reassigned, so SERVER_ERROR has to equal 3, or callers will see a different error code than they do now. Status codes other than 200, including other 2xx codes, must still count as failure, and SC_OK keeps that exact comparison.

This belongs with the same clean-up elsewhere. The handler message 3001 becomes DeviceController.HANDLER_HTTP_RESULT, the custom-CGI type 5099 becomes a ResultData constant, and transport types and audio formats get names too. Each of those needs its constant defined with the old value. A test should pin down that getRedirectionUrl returns 3 when Redirection throws, that a result of 0 updates the host and port while 4 leaves them unchanged, and that a non-200 response still comes back with its status code and null result.